Several names in BrowserFragment are hard to read and break Java naming conventions. The parameter of openUrl is capitalised as `Url`, the WebViewClient's onLoadResource override names its URL parameter `s`, and the Vimeo branch keeps the trailing path segment in a variable called `va`. Anyone reading the download-detection logic has to work out what these hold. I want them renamed to clear, conventional names so the code is easier to follow and maintain, with no change at all to how the browser behaves.

Right now openUrl takes `Url`, writes it into the toolbar's urlEdit, stores it in the fragment arguments under "url", clears the WebView's history and cache, and loads it. The onLoadResource override receives the resource URL as `s` and hands it to MimeTypeMap.getFileExtensionFromUrl before calling super. In the Vimeo branch, `va` holds the substring after the last "/" of webView.getUrl(), and a match against "\\d+" decides whether the download button appears. None of these names says what it holds, and `Url` looks like a type name.

I'll rename them to `url`, `url` and `videoId`. Those names describe what the values are: the page address, the address of the loaded resource, and the numeric Vimeo video id. The scopes don't collide. Each `url` is a method parameter in a different method. In handleDownload, `url` is already its own parameter. Inside onLoadResource, the current page is always reached through webView.getUrl(), so a parameter named `url` shadows nothing there. I'll leave the rest of the onLoadResource body alone, including the redundant repeat call to webView.getUrl() next to `vimeoUrl`. Changing that would be a logic edit, not a rename.

All three are local or parameter names, so no callers and no other files need updating. I still need to catch every use inside each method: the setText, putString and loadUrl calls in openUrl, and both the extension lookup and the super.onLoadResource call in the override. Missing one would either fail to compile or pick up a different variable. There's no behaviour to pin down with a new test. It's enough that the project builds and that existing checks of Vimeo detection and download-button visibility pass unchanged.